The memo trash interface has method names that do not say what the methods do. Names like queryItemIds, moveItems, copyItems and deleteItemWithRefs read as generic item operations. In the class that implements it and its sibling interfaces, a method named for one action runs another, on another kind of item. Callers cannot tell from a name what will happen, and that invites wrong calls. The memo operations should carry memo-specific names that match what they do, and the set offered should be the operations memos actually support.

Today ItemTrashOps declares lookups (queryItemIds, queryItems, getItem) and mutations (moveItems, copyItems, archiveItems, unarchiveItems, deleteItem, deleteItems, deleteItemWithRefs, undoDeleteItems, finishDeleteItems, restoreItems, purgeItems). ItemActions implements ItemTrashOps together with MemoTrashOps, TaskTrashOps and others. There the names and bodies disagree. The method called undoRestoreMemos starts a DeleteItemsTask of the tasks type. unarchiveMemos undoes a task delete, moveMemos finishes a task delete, and notifyItems finishes a memos-and-tasks delete. MemoTrashOps works on BasicTaskData and ExtendedTaskData, so it really covers tasks.

I keep the bodies and fix the contract, because callers depend on the behaviour, not the labels. ItemTrashOps gets memo names: getMemoIds, getMemos and getMemo for lookups. Two update overloads cover saving a memo, one of them with the attachment and label ids that were removed. The mutations become archiveMemos and undoArchiveMemos, deleteMemos, undoDeleteMemos and finishDeleteMemos, restoreMemos and undoRestoreMemos, plus completeItems and uncompleteItems. The move, copy, single-item delete, delete-with-refs and purge entries go, since they do not describe memo operations. The task-side interfaces are renamed at the same time, for example to deleteTasks, undoDeleteTasks and finishDeleteTasks. Otherwise ItemActions would hold archiveMemos or undoRestoreMemos both with and without the trailing Object parameter. Java would treat those as overloads, and the meaning would be ambiguous again.

Every @Override in ItemActions and every caller of the old names has to follow. Anything still calling move, copy or purge probably needs rework, and I have to check where those go. A test should pin each interface method to the operation its name promises. For the repository path, a memo with a label should be inserted, read back, found by an unarchived filter and updated with the label removed, leaving no label links.